The lifecycle hook that fragments such as LanroLixFragment override to create their view model and subscribe to data is named onFirstRequest. That name suggests a network request, but the hook sets up observation. It should carry a name that says so. Every override and every comment that mentions the old name needs to match.

Today LanroLixFragment overrides onFirstRequest, and in that override it gets LanroLixViewModel through ViewModels.of(this) and starts observing. onResume has a guard that returns while viewModel is still null, and its comment names onFirstRequest as the place where the view model gets created. The base hook is probably declared in BaseStatFragment or a class above it. The new name is observeData, which says what overriders actually do.

A pure rename only compiles if the base declaration and every override change at the same time. LanroLixUnregisteredFragment overrides the hook and calls super, so it moves to observeData as well. I still need to check the base class for the declaration and the place that invokes it, and search for any other subclasses. The comment in onResume should name observeData so it doesn't point at a method that no longer exists. Behaviour stays the same, so compiling is the main check. A test could confirm that viewModel is non-null after the hook runs and that onResume still returns early while it is null.